The screen ad manager cannot see the app's remote config. The main adapter fetches that config and hands it to the manager when it starts, but the manager has nowhere to keep it. There is also no way to drop a core ad source from a format's candidate list once it should no longer be tried, so loaders can keep getting a source that has been ruled out. The manager should hold the current config, which is empty until start, and keep per-format source candidates that can be pruned safely from any thread. It also has to build again now that the SDK config and the log tag have moved.

Today ScreenAdManager only owns the page and reward screens and a ContentQueue, plus the small hooks for last page content and return-to-app. The new MainAdAdapter.applyConfig runs on an SdkExecutor thread after the config request succeeds, and it writes manager.config. So the manager needs a config field. I'm making it @Volatile and starting it as AdConfig(null), which is the same empty-config default that Services.initServices falls back to. That way a reader before start gets an empty config and never a null check or an uninitialized lateinit. A lateinit would throw for any caller that reads before start, so I'm not using one.

For sources, I want a per-format array sized by AdFormat.COUNT and indexed by format.index, matching the loadQueues and controllers arrays in MainAdAdapter. Each slot holds a mutable list of SourceSettings and stays null until a loader first needs it. The lists are mutated from load callbacks on different threads, so removeSource synchronizes on a dedicated lock object rather than on the manager itself. If a format's list hasn't been built yet, the safe call makes removal a no-op and not a crash. Whatever code fills a slot on first use has to take the same lock, and I still need to check that it does.

Beyond that, the file has to track renames elsewhere. SdkConfig now lives in the config package and exposes debugMode through settings. Services now implements AdListener2, so its tag is the logTag property instead of getLogTag(). Tests should pin down three things: config is empty before start and replaced after a successful init; removeSource on an unbuilt format does nothing; and removing from a built list drops only that source.